The music player screen no longer compiles. The ad helper has been given descriptive method names. The millisecond-to-time formatter in the utilities now takes a Long. The "songPath" broadcast extra is typed as possibly null. This screen still uses the old ad call, passes Int values to the formatter and assigns the nullable path to a non-null field. It needs to build again, with the same behaviour: the coin-flip interstitial load, the duration and progress labels, and the song change on broadcast.

Right now the player activity loads an interstitial on about half of its creations through `Ads.f`, a name whose meaning is unclear from the call alone. It formats `mObj!!.duration` and the seek bar's `progress`, both Int, with `Utils().convertMillisecond`. In the play-control broadcast it stores `intent.getStringExtra("songPath")` straight into `mCurrentPath`. All three sites break against the reworked helpers. The interstitial call maps directly to the renamed load method, the same one `MainActivity` and `PlaylistCreatorActivity` switch to. For the formatter, I widen at the call site with `.toLong()` rather than add an Int overload to the utilities. One signature keeps things simpler. Duration and progress still share one millisecond scale, and widening Int to Long changes no value, so the labels should read as before.

The path is the part that needs care. I use `!!` to match how `MainActivity` handles the same extra. This assumes the sender always puts "songPath". If it ever doesn't, a null path compares unequal to `mCurrentPath` and the assertion throws. A `?: return` would be gentler, but it would diverge from the sibling screen. It is worth checking where the broadcast is sent to confirm the extra is always present. Tests should pin down that a broadcast with a new path reloads the song and calls `declareUI`. They should also check that the duration label and progress text format identically for a given millisecond value.